The accessors on ServerStore carry a stray "2" suffix: getGlobal2, getBestServer2 and getAllServers2. Every caller has to use these odd names, which read like leftover duplicates and make people wonder whether an unsuffixed version also exists. We want them to be plain getGlobal, getBestServer and getAllServers. Every caller should use those names, in the server list screen, the server-handling coroutine and the tests. Nothing else about how the store reads or writes its values should change. The goal is simply clearer names for code that many places touch.

ServerStore exposes static accessors named getGlobal2, getBestServer2 and getAllServers2. Each reads a delegate with a fixed index into $$delegatedProperties: 0 for global, 1 for bestServer, 2 for allServers. The "2" suffix carries no meaning. It is unclear why it is there, and it makes every call site look like it might be using a second, parallel store. I want to rename the three methods to getGlobal, getBestServer and getAllServers. Their bodies and the documented index constraints stay exactly as they are, so behaviour does not move.

Because these are public static methods called from Java and Kotlin, the rename only compiles if every caller moves with it. ServerListActivity reads the list and the best IP in initView and sets the best server on item click. HandleServersCoroutine reads the global countryPick and publishes bestServer and the server list. While I am in that coroutine I will rename its local names too, to allServers, fastServers and chatNumbers/gameNumbers/videoNumbers/surfingNumbers. That is purely cosmetic, and the shuffled-number lists are still indexed by position. The tests also use the old names: ScreensTest, HttpManagerTest and ProxyProviderTest, which goes through ServerStore.INSTANCE. Other callers probably exist, so I will search the whole project for the "2" names before I finish. The chatServersDelegate access through index 3 is untouched.

I am not keeping the old names as deprecated aliases. Nothing outside the project should depend on them, and aliases would keep alive the confusion this rename is meant to remove. For tests, the existing ones already cover the contract once they use the new names. ScreensTest checks that tapping a category row or a list item sets the best server to the expected IP. HttpManagerTest checks that global config changes only on a 200 response, and that the best and all-servers lists are populated with correct checked flags. If these pass unchanged apart from the names, the rename is behaviour-neutral.